Choosing "Other" in the tips row of the order feedback sheet should let the customer type their own tip, but the tip amount sheet does not work today. Its layout and text field refer to alignments, font weights, field options and a size modifier that don't resolve, so it can't be shown. The wanted result is that "Other" opens a small dialog with the title, an amount field ending in the shop's currency, and a Confirm button. Confirming a positive whole amount records it as the chosen tip. Closing the dialog returns to the feedback sheet with the ratings kept.

TipBottomSheet already has the right structure: a padded, full-width Column holding a title, a numeric text field and a confirm action. The field's filter also behaves the way I want. It keeps only a leading positive whole number of at most eight digits, so input such as "0" or "abc" becomes empty and never shows a value the filter would reject. The problem lies in what the composable refers to. Arrangement.c, Alignment.n, Alignment.e, Arrangement.e, FontWeight.u and FontWeight.p are not real members. The TextField is called with text, onTextChange, widthMode, userInput and trailingContent, which don't match the parameters I expect app.ui.search.TextField to take. The modifier is assembled from unclear layout helpers with a bare 102f.

I'll replace each of these with the standard Compose value its position implies. The column uses Arrangement.Top and Alignment.CenterHorizontally. The title uses FontWeight.Medium and the field uses FontWeight.Normal. The field content is centred with Alignment.Center and Arrangement.Center. The field arguments become value, onValueChange, lineLimits, outlined and suffix. I still need to check these names against TextField's actual signature. For the modifier, wrapContentSize().defaultMinSize(minWidth = 102.dp) keeps the field narrow around short amounts but at least 102 dp wide. I'm keeping the existing padding and focusRequester. The WRAP value comes through an import of app.ui.search.BestsellersDataSource aliased as TextFieldWidthMode. That name is unclear for a width mode, so it deserves a look before I rely on it.

The currency suffix will live in a small TipBottomSheetComposables object as a BoxScope lambda. It formats the all_pln_currency string with an empty amount and trims it, so the label follows the shop's price format instead of a hardcoded symbol. On the caller side, showFeedbackSheet needs to show a Dialog wrapping TipBottomSheet when the feedback state asks for the other-tip dialog. Confirming sends TipSource.PlnTipClick(amount) through tipsEvents and then OrderEvent.Back. Dismissing sends only OrderEvent.Back. Input starting with a zero becomes empty, extra digits beyond eight are cut, and the field can end up empty. How confirm treats an empty field is decided in the unchanged part of the composable, so I'll leave that alone.

A Robolectric test should render showFeedbackSheet with the dialog flag on and check that "Enter the tip amount" appears. It then types "25" into the editable node and clicks "Confirm". Finally it asserts that the tips list is exactly [PlnTipClick(25f)] and the events list is exactly [Back]. That pins the typed amount, the single tip emission and the closing event.